The shared helper class `android.support.v4.media.c_2` has single-letter methods (`n`, `g`, `d`, `k`, `F`, `A`, `G`, `M`), so call sites like the intrinsic-size overrides in `ContainerMeasurePolicy` give no hint of what they compute. The helper and its methods should have descriptive names. Readers should be able to follow measurement, descriptor `toString` and icon-path code without opening the helper.

Today `ContainerMeasurePolicy` implements `m1.j0_2` and its overrides `a`, `b`, `d` and `e` all forward `this`, the `IntrinsicMeasureScope`, the measurables and the dimension to `c_2.n`, `c_2.g`, `c_2.d` and `c_2.k`. Those names say nothing about which intrinsic each one computes, so checking that `a` really returns max intrinsic height means reading the helper body. I rename the class to `ComposeOutlines` and give the four methods names matching what their bodies do: `maxIntrinsicHeight`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `minIntrinsicWidth`. I keep the same signatures and call order, so behaviour does not change. The override names `a`–`e` come from the interface, so I leave them alone.

The rename reaches every caller. The `toString` methods of `PrimitiveSerialDescriptor` and `GeneratedSerialDescriptor` use `F`, which becomes `appendAndBuild`. The icon builders use `A`, which becomes `pathMovedTo`. The scaffold calls use `G`, which becomes `padding`, and `ValueMapLambda` uses `M`, which becomes `checkNotNull`. Direct `c_2` imports switch to the new class name. A build plus one intrinsic-measurement test and a descriptor `toString` check should show nothing changed.